The comparator that orders Device2 entries by deviceType and then by did uses opaque names: an1/an2, n/n2, obj1/obj2. A reader has to trace each one to work out what it holds. I want descriptive names so the ordering logic reads clearly, with no change in behaviour. It should also match the naming used in the sibling comparators.

Today compareItems takes an1 and an2. It copies their deviceType into n and n2. If the types match, it compares the two dids. Two null dids compare as equal, and a null did sorts before a non-null one. Otherwise it returns n - n2. The raw compare(Object, Object) casts obj1 and obj2 to Device2 and delegates to compareItems. I'll rename the parameters of both methods to first and second, and the locals to firstType and secondType. That lines up with the renames happening in NameComparator, StrategyComparator and LinkageNameComparator.

This is a pure rename, so every branch keeps exactly the same logic. That includes the subtraction the existing comment flags as able to overflow when deviceType values are far apart. Fixing that would change results, so it belongs in a separate change. Parameter names are not part of the call contract, so callers need no change. A test should pin down the current ordering: types ascending, null did before non-null within a type, two nulls equal, non-null dids by compareTo. It should pass unchanged before and after.